The widget-walking test helpers that find controls and press buttons by label live inside the diagnostic screen test. Another screen test keeps its own copy of one of them, and the conciliation test reaches into the diagnostic test to borrow them. These helpers should live in one shared place, so screen tests stop depending on each other and duplicating code.

DiagnosticScreenTest currently defines three static helpers at its bottom. all recursively lists every control under a Composite. find returns the first control of a given class or throws an AssertionError. press fires a Selection event on the Button with a given label. StatisticsScreenTest carries an identical copy of all. ConciliationScreenTest calls DiagnosticScreenTest.all and DiagnosticScreenTest.press, which ties one test class to another's internals. ScreenHarness already holds shared helpers such as selection, so I am moving all three there unchanged and deleting the local copies. Once they are gone, the Composite import in both test files is unused and has to go.

The catch is in ConciliationScreenTest. It has its own press(Button), and I want its note-dialog code to call press(s, "Mettre cette note") without the class prefix. An overload there would probably hide the harness method of the same name. So I am renaming the local one to push and updating every call site. This is a pure refactor, so the existing tests should keep passing unchanged.